The field names in TransmitLayer, such as kind, extra, pending, selectedA, selectedB and phase, don't say what the fields hold. Readers of GameCanvas, ScriptRunner and the tests have to trace usages to learn that selectedA and selectedB are a trigger tile and phase is a scene entry. The fields should be renamed to describe their roles, with behaviour left unchanged.

TransmitLayer's fields have opaque names. Script command 13 reads an entry byte, then a column and a row, and stores them in phase, selectedA and selectedB. GameCanvas compares the hero's mapColumn and mapRow against selectedA and selectedB. On a match it starts the scene and seeks the script to phase. The instance field extra holds the effect sprite for tiles 20, 21 and 22: the cursor animation, the smog, and the card. kind is set to 15 after those effects, probably the action to resume once the effect ends. I'd like to rename pending to slideX, but I still need to check its uses before I'm sure of that meaning.

This is purely a rename: triggerCol, triggerRow, sceneEntry, effectSprite, resumeAction and slideX. Every reference has to move with it. That covers the static reset in the initializer (-1, -1, 0), the tile handling in GameCanvas, the case 13 locals in ScriptRunner, and ScriptRulesTest. The test's assertions of 4, 2 and 1 should still pass under the new names, which shows the parsing order is unchanged.